The save-credits-quota response envelope no longer builds. Its serializer still points at the quota body's nested serializer under an old name. The body class, like the points-usage detail and member bodies, now exposes its serializer under a class-specific name, so these envelopes fail to resolve it. I want the save-quota envelope to serialize and deserialize its `data` field through the body's current serializer, with no change to the wire format. The errno, show_msg and status handling, and the null-skipping behaviour, should stay the same. This matters because the quota save call cannot return a response until the envelope compiles.

`SaveCreditsQuotaEnvelope` refers to the body's serializer in four places, all as `SaveCreditsQuotaBody.Serializer.INSTANCE`. The first is in `write`, which encodes element 3 only when `shouldEncodeElementDefault` allows it or `self.data` is non-null. The second is the sequential decode path. The third is the indexed decode loop, which passes the previous `rawValues` back in and sets `mask |= 8`. The fourth is `childSerializers`, which wraps the body serializer with `getNullable` at index 3. The body's serializer is now reachable as `SaveCreditsQuotaBody.SaveCreditsQuotaBodySerializer.INSTANCE`, so the old name no longer resolves. The points-usage detail and member envelopes have the same problem with their bodies.

I could add a small `Serializer` object to the body that delegates to the real one. `Payload` and `Status` do this so that envelopes can keep using the short name. That would leave two names for one serializer, though. The class-specific names seem to be the convention for the remaining generated serializers, for example `CreditsQuotaMemberDto.CreditsQuotaMemberDtoSerializer` and `VipRemainStatus.VipRemainStatusSerializer`. So I will point the envelope straight at `SaveCreditsQuotaBodySerializer` and keep one source of truth. `Status.Serializer.INSTANCE` stays as it is, because `Status` still declares that alias.

All four sites have to change together. If `write` and the decoders used different serializers, or if `childSerializers` disagreed with the element serializer, formats that rely on the child list could fail at runtime. The nullable wrapper in `childSerializers` stays, and so does the null default passed in the sequential path. The indexed path keeps passing `rawValues` as the old value, so the merge behaviour on a repeated element does not change. Nothing else in the envelope moves: errno stays an int at 0, show_msg a string at 1, and the unknown-index throw is kept. The same rename has to happen in `PointsUsageDetailEnvelope` and `PointsUsageMemberEnvelope`. I still need to check for any other caller of the old body serializer names.

A test should round-trip an envelope with a populated `data` and one with null `data`. With encode-defaults off, null data should be left out of the output, and decoding that output should give null. Decoding should work for both the sequential and indexed decoder paths. The test should also assert that `childSerializers()[3]` is nullable and wraps the body serializer. Finally, it should check that a known JSON payload still decodes to the same values, which shows the wire format has not changed.